A comment in the calendar month design fragment points readers to "line 162" for the matching text-size formula. That reference no longer lands on the right statement. It should point to the matching setTextSize call in a way that stays correct as the file changes, so the next reader isn't misled.

Inside the layout listener, the comment before tvText.setTextSize explains that textSize times psCalendar.scale times 4/3 converts the stored size into pixels at the current calendar scale. It adds that "line 162" uses the same formula, so the first layout and later layouts agree. Line 162 is actually around this very statement, not the other call. Hard-coded line numbers drift whenever anything above them is edited, and this one has already drifted.

I'll swap the line number for a description of the location: the setTextSize call after these listeners. That stays accurate regardless of edits. I'll keep the explanation of the 4/3 factor and the scale, because that reasoning is still correct. Only the comment changes, so there is no code behaviour to test. I should still check that a later setTextSize with this same formula does exist after the listeners, so the new wording is true.